In the enrolled students detail screen, the selected tab resets to the one passed in navigation arguments whenever the fragment is recreated, for example after rotation or process death. The user's chosen tab should be restored, and the fragment should not keep its pager adapter alive after its view is destroyed.

Right now readValue assigns sel from args.sel, and never from savedInstanceState. The comment says later page changes update sel directly, but on recreation that value is lost because the starting tab is taken only from the arguments. So the user sees the tab they first navigated to, not the one they were on. I'll read sel from savedInstanceState under the key "sel", defaulting to args.sel, and fall back to args.sel when the bundle is null. This only helps if the same key is written in onSaveInstanceState; I still need to confirm that sel is saved there under "sel", and add it if not. The existing comment says navigation arguments take precedence over saved state, so I'll check it against this new order, where saved state wins for the tab.

Separately, the ViewPager adapter keeps a reference into the fragment's view hierarchy across onDestroyView, which probably leaks it. I'll null viewBinding.viewPage.adapter before calling super. A test should rotate after switching tabs and confirm the same tab is restored. A fresh launch should still open args.sel.